The ad SDK is initialized with an app id that starts with a newline, so the id passed does not begin with "ca-app-pub". Also, a rest countdown can keep running, and the click sound player is never released, after the user leaves this workout day. Both should be fixed.

In this day fragment, `MobileAds.initialize` gets `"\n" + "ca-app-pub-…"`, so the SDK sees an app id with a leading newline. I drop the prefix and pass the plain id. The other day fragments carry the same string, so they get the same fix. In `onPause`, `stopTimer()` runs whenever `countDownTimer` is non-null. Nothing in the fragment cancels the countdown or frees the click player when the fragment is destroyed.

I want pausing to act only on a countdown the fragment tracks as running, so I guard `onPause` with `timerRunning`. A rest restarted through `countDownTimer.start()` leaves `timerRunning` false, so that countdown keeps going through a pause. To cover it, I add `onDestroy`, which calls `stopTimer()` whenever `countDownTimer` exists and then calls `stop()` to release the player. The same `onDestroy` should go into the other days too. The existing comment in `onPause` still talks about the null guard, so it needs rewording.

A test should check three things:
- pausing during a `start()`-restarted rest leaves it running;
- destroying the fragment cancels it and releases the player;
- destroying before any rest has begun does not crash.